The `FileMediaDataReader` overrides of `TTMediaDataReader` take an opaque first parameter named `i` in `open`, `read`, `getValue` and `close`. Readers can't tell what it is. These parameters should have descriptive names, consistent across both copies of this class, with no change in behavior.

In this class, `open`, `read`, `getValue` and `close` each take a first int called `i`. None of them uses it except `getValue`, which passes it on to `open` when `fileLength` is still zero or less. The name says nothing, so anyone reading the lazy-open path or the interface contract has to guess. The companion copy of this reader is worse, because `read` there also uses `l` and `i2` for the offset and the size. I'll call the first parameter `fileIndex` everywhere and update the forwarding call in `getValue` to match. In the other copy I'll rename `read`'s offset and size to `offset` and `size`, matching the names this file already uses.

This is purely a rename, with no type or arity change. The overrides keep their signatures, and Java callers never see parameter names. Nothing else in the logic changes: the repeat-open guard, the -1 return when not open, and key 0 for the size all stay as they are. There is nothing new for a test to pin down. Existing tests that open, read at an offset, query key 0 before opening, and close should still pass unchanged.